The test suites duplicate small helpers. DevicesTest keeps a private way of feeding a permission answer to the activity. SystemTest posts a permission result by hand with an empty permissions array. EditTest reads a private static through raw reflection. The startup reset of recorded calls also repeats logic that already exists elsewhere in the base. I want these shared through the common test base so tests read alike and answer permission prompts the same way.

Right now AppTestBase's startApp clears the "rfclient.calls" property itself, although another method in the base already does exactly that. So I'll have it call clearCalls. getStatic and setStatic each repeat the getDeclaredField and setAccessible steps, so a small private field lookup can serve both. That leaves both methods with the same behaviour.

The permission helper in DevicesTest posts onRequestPermissionsResult on RFClient.mHandler with request code 0, a single-permission array and a single result. I'll move it up into the base as a protected method and delete the private copy. SystemTest can then use it for READ_EXTERNAL_STORAGE. That also fixes SystemTest's empty permission array, which is probably inconsistent with the grant-results array that has one entry. EditTest's hand-rolled reflection on mbHWScan becomes getStatic. Because that returns a boxed Object, the assertion should compare against false with assertEquals and not use assertFalse. The existing assertions stay as they are: a denied storage answer still leaves getExtDir null, and mbHWScan still reads false. No new behaviour needs pinning.